When a screenshot is opened over the AR view, the location indicator should be hidden, and closing the screenshot should bring it back. Today the two calls are inverted: the indicator is switched on while the screenshot is open and switched off afterwards. As a result, the live AR view loses its location indicator after any screenshot.

Right now openScreenshotMode calls setLocationIndicatorEnabled(true) on the ArViewFragment before handing it to the screenshot fragment as its source. closeScreenshot calls setLocationIndicatorEnabled(false). The comment in closeScreenshot describes this as undoing what open switched on, but that premise is wrong. The indicator should not appear while the screenshot is taken, and it must be visible again in the normal view. The fix is simply to flip both booleans, so open passes false and close passes true, and to rewrite the comment to match.

One edge case is that closeScreenshot runs even when no screenshot is open. With the fix, that path re-enables the indicator, which matches the normal state, where the old path disabled it. A test should open a screenshot and read the scene graph through reflection to check that the location indicator is disabled. After back is pressed, it should be enabled again. Toggling it by hand should also be reflected in the scene graph.